The pending-message row in the DM list fails to build because it reads `clientId` from the pending message, and the model now calls that field `clientMessageId`. Retry and cancel need to keep identifying each pending message by its unique client-side id under the current name.

`DmPendingMessageItem` takes `items[index]` and renders a `DmPendingBubble`. Its retry and cancel callbacks pass `msg.clientId` to `viewModel.retryPendingMessage` and `viewModel.cancelPendingMessage`. The pending message type probably now exposes `clientMessageId` instead of `clientId`, so this call site no longer matches the model. I switch both callbacks to `msg.clientMessageId`. I also update the comment so it names the same field, because the rule it states still holds: each pending message needs a unique id, or retry and cancel could hit the wrong entry.

I am not adding a compatibility alias or a fallback to the old name. That would leave two names for one id. The view-model methods probably already take the renamed value, but I should confirm their parameter meaning. A test should check that tapping retry or cancel on a bubble passes that message's own `clientMessageId`, even when several messages are pending.